The chat tab fragment listens on the LiveDataBus for a teen-mode change event by a class name that the rest of the project is moving away from. It needs to follow the consolidated teen-mode event type. Otherwise it stops receiving the signal and no longer swaps in the limitation view when teen mode toggles.

Today ChatTabFragment, in initViews, registers an observer with LiveDataBus.INSTANCE.get(TeenModeChangeEvent.class), tied to the fragment's lifecycle. Each event calls updateCurrentFragment. The bus keys channels by class, so the observer only fires if the publisher posts that exact type. The surrounding work renames and consolidates event and helper types: ApiHolder becomes ApiServiceLocator, AdManger becomes HyAdManager, and the activity imports drop teenmode.TeenModeStatusEvent. The publisher probably now posts a single TeenModeEvent, and a listener on the old class would silently never fire.

I keep the observe(this, ...) registration and the lambda unchanged and only switch the import and the class key to TeenModeEvent. Keeping the old type as an alias would split one signal across two channels. I still need to check that every other subscriber and the poster use TeenModeEvent. A test should post a TeenModeEvent while the fragment is started and confirm updateCurrentFragment runs. It should also confirm that nothing is delivered after the fragment is destroyed.